Buying a course has no test for the path where the server refuses to create the order. One example is a confirm screen for a teacher the school no longer has. In that case the student should see the server's "数据不存在" message, then a tip dialog asking whether to create the order again. Choosing "重新创建" should simply try again, and the confirm screen must stay open. We want this covered so the retry path doesn't quietly break. The stray "buy-coupons" screenshot in the coupon test should also go.

BuyCourseTest drives ConfirmOrderActivity against the test server. Its existing cases cover coupons and a payment that reaches the WeChat SDK's sendReq. It has no case where order creation itself fails. I plan to add one that opens the confirm screen with teacher id "99", which the server probably does not know. Before paying, the test fills in name and phone with nameAndPhone, as the other cases do. It then taps tv_pay and checks three things: the toast "数据不存在" appears, and so does the "common_tip_dialog". The dialog's texts read exactly "提示 | 订单创建失败，是否重新创建？ | 取消订单 | 重新创建 | ". I'll use Ui.texts so the button order and wording are pinned too.

Next the test taps tv_right ("重新创建"). That should send the request again, so the same toast shows up a second time, and confirm must not be finishing. The last point matters. A retry that closed the screen, or one that silently did nothing, would both be regressions, and checking for the second toast together with confirm not finishing catches both. I won't exercise "取消订单" here; closing the screen is a separate behaviour. I also drop the shot(confirm, "buy-coupons") call from the coupon test. The screenshot asserts nothing, and the test flows on without it. Whether the server really answers "数据不存在" for teacher "99" depends on its fixtures, so that still needs checking before this passes.